The official message fragment no longer compiles against the current shared libraries. The refresh listener interfaces and the refresh layout type have moved to different packages. StateProperty now lives under the app UI state package. The state-layout click interface has renamed its callback. BaseFragment now exposes the state layout and the toolbar-visibility flag as Kotlin properties rather than setter and getter methods. The fragment needs to build again against these APIs and keep its current behaviour: net-error retry, no toolbar, and refresh/load-more.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from the old listener package, RefreshLayout from refreshapi, and StateProperty from stateview. It implements ClickListener through an onEvent override. It hands its StateLayout to the base class with setStateLayout(...). It overrides isToolbarShown() as a function that returns false. All of these point at shapes the libraries no longer have, so the file fails to compile. Nothing is wrong with the logic. Only the references are out of date.

The fix is mostly mechanical. I repoint the imports to refreshlistener, refresh and app.ui.state, and rename the ClickListener override to onStateEvent while keeping its body exactly as it is. The body still only reacts to "BxNetErrorState_CLICK" and reloads from the first page. Because BaseFragment now declares stateLayout and isToolbarShown as properties, I assign stateLayout directly. I also turn the toolbar override into an overriding var. Its getter always returns false, and its setter forwards to super, so a setter call is still recorded by the base, while the fragment keeps reporting that the toolbar is hidden. I could have made it a val override, but that is only legal if the base declares a val. I'm assuming the base property is mutable, so I keep the var with a pass-through setter. That assumption needs confirming.

The other fragments that extend BaseFragment or use these listeners probably need the same treatment, and that is worth a look. For testing, I want to confirm three things: the fragment compiles, tapping retry on the net-error state still triggers the first-page reload, and isToolbarShown stays false even after something assigns to it.